The report edit screen opens and saves the report's XML file by joining the configured reports directory with the file name stored on the report. If that name contains parent-directory segments or is an absolute path, the screen reads or overwrites a file outside the reports directory. Both editing and saving should only ever touch files inside that directory. Otherwise editing should show the existing "file does not exist" message and return to the report list, and saving should just return to the list. Separately, reading field values leaves XML cursors undisposed, and these should be released.

Right now both `edycja` and `zapisz` build the file the same way: they take `externalRepositoryPaths.sprawozdaniaXMLDirPath()`, call `resolve(sprawozdanie.getNazwaPliku())` and convert the result to a `File`. `resolve` trusts its argument completely. An absolute name replaces the base, and a name like `../x.xml` is kept as written, so the resulting path can point anywhere. `edycja` then checks `exists()` and parses whatever it finds. `zapisz` hands the path to `Files.write` and replaces the whole file with the serialized document. I want both actions bounded by the reports directory.

Since the two actions resolve the path in the same way, I will move that into one private helper instead of fixing each call site separately. The helper makes the directory absolute and normalizes it, resolves the file name against it, normalizes the result so that `..` segments collapse, and returns the `File` only if the normalized path `startsWith` the directory. Otherwise it returns null. I prefer this to scanning the name for ".." or slashes. Checking the final resolved path covers absolute names, nested `..` and mixed separators at once. `Path.startsWith` also compares whole name elements, not string prefixes, so a sibling directory whose name merely begins with the reports directory's name does not pass. Normalization works only on the path text and does not follow links. That is enough for the names this check has to stop.

The callers each handle null their own way. In `edycja` I extend the existing guard to `plikSprawozdania == null || !plikSprawozdania.exists()`. A name that resolves outside the directory then gets the same `sprawozdanie.plikNieIstnieje` message and redirect to `ListaSprawozdanAction` as a missing file, and parsing never starts. In `zapisz` the helper is called inside the existing try, and a null result returns the redirect to the list before `Files.write` runs. No message is added there, which matches how a successful save ends. Normal names inside the directory resolve exactly as before.

While in this code I also want to fix the field loop in `edycja`. It calls `pole.newCursor().getTextValue()` inline and never disposes the cursor, so every field of every section leaves one behind. I will keep the cursor in a local, read the text value inside a try, and call `dispose()` in the finally. The key format `"@D" + section name + "_" + field number` and the `standardDeserializer.transform` call stay the same. This needs a new `XmlCursor` import, and `java.nio.file.Path` for the helper.

Tests should pin down the following. A plain file name inside the directory is still read by `edycja` and written by `zapisz`. A name with `../` that escapes the directory makes `edycja` add the not-exists message and redirect without parsing, and makes `zapisz` redirect without writing any file. An absolute path outside the directory is rejected the same way. A sibling directory sharing a name prefix with the reports directory is also rejected. A name like `sub/../plik.xml` that normalizes back inside the directory is still accepted.